The overrides of subscribeData in the match center view models declare a nullable Disposable, which no longer matches the return type the shared base contract is moving to. The results view model should also call the competition-info formatter in its new form.

Today MatchCenterResultsViewModel overrides subscribeData(force) with a Disposable? return type. Its comment says that without a competition it returns null and makes no request, leaving the scene in its loading state. The title cell is built by calling formatCompetitionInfo as an extension on the first match of the round. The other view models that override the same hook (standings, stat, highlights, lineups, players, team stats, player stat) are getting the same signature change, so I am aligning this override with them. I am changing the formatter call to the form that takes the match as an argument, on the assumption that the helper's shape changes elsewhere.

The no-competition branch worries me. A non-null Disposable cannot carry the null that the comment describes. Several sibling overrides still return null outright, so that path needs a look before it can be trusted. A test should check that the round title comes from the first match, and that matches with the selected team are filtered out unless only one match exists.